In SteeringPad, updatePosition is cluttered with throwaway locals: two copies of the skeleton reference and two aligner instances that are never read. This makes a method that has to run after every resize harder to read. It should be tidied without changing where the skeleton or its hit box end up.

Right now updatePosition copies this.skeleton into rig and rig2. It also pulls this.assets.aligner into aligner and aligner2. Neither aligner variable is used, because Aligner.align is called statically. So the method sets the skeleton's X with RIGHT alignment and an offset of -60, and its Y with TOP alignment and -100, through needless aliases. I'll call setX and setY straight on this.skeleton. I'll keep the same Aligner.align arguments and leave the order alone. Then updateWorldTransform still runs after both setters and before the hit box reads getX and getY. That ordering is the one thing that must not move, or the box would follow a stale position.

This matches the same kind of cleanup elsewhere, such as RatePopup.updatePosition. Nothing else in this file needs to change. Behaviour is identical, so a test should pin down the resulting skeleton X/Y and the hit box position for a given world size.